The MyStoreFragmentTest sets up the store owner's "my store" page by posting a user update to the stub backend. That route no longer sets up what the fragment reads, so the test's precondition fails. Seed the store page the way the stub backend expects, so the test checks the real screen again.

Right now the test starts StubBackend, logs in a fresh store owner, and posts to "api/user/v2/update" with a "my_store_url" field pointing at the page URL. It then saves the tokens in TokenManager and runs SessionManager.fetchAppStart, which probably picks up the store URL from the backend. The trouble is that seeding through the user update endpoint probably no longer gets the URL into what fetchAppStart returns. That would leave the fragment without a store page and make the test fail for a setup reason, not a real one.

I'll post instead to the stub-specific "stub/myStore" route, with the URL under a "url" key and the same access token. A stub-only hook keeps the test from depending on the shape of the production update API. Whether the stub actually serves that route, and how it stores the value, still needs a check on the StubBackend side. Token saving and the fetchAppStart call stay as they are. The test should still show that the fragment loads the seeded page URL.